The abstract free-diving binding names its views imageView1 through imageView4, textView1 through textView15, outlinedTextView1 through outlinedTextView5, layoutRow1 to layoutRow3 and frameContainer. Nobody can tell which field is the depth readout, the level gauge or the info box. The subclass that renders the dive status screen refers to these views by what they show, and it imports DivingBaseViewModel from the diving package, so the base class no longer lines up with it. Please give the base binding meaningful view and model names that agree with its subclass and with the current package of DivingBaseViewModel.

FreeDivingBinding extends ViewDataBinding. It declares twenty-eight final, NonNull view fields and two public model fields: statsModel of type DiveSessionViewModel and detailModel of type DivingBaseViewModel. It has one constructor that takes the binding component, the root view and the twenty-eight views in a fixed order. It passes 24 as the local-field count to super and then assigns each parameter to the field of the same name. The view names are purely positional, which tells a reader nothing. DivingBaseViewModel is imported from app.diving.

The need comes from the subclass. DiveStatusBinding extends FreeDivingBinding, imports DivingBaseViewModel from diving, and writes to this.statusIcon, this.levelFill, this.levelRest, this.depthText and this.infoBox. The base class declares none of those names, and its import points at a different package, so the two cannot compile together. The fix is to make the base class speak the subclass's vocabulary. Keeping the old names and adding aliases is not an option, because the fields are final and assigned once; duplicates would only add confusion. The neighbouring LogDetailBinding2 is being renamed to descriptive view names in the same way, and StatusLayoutBinding now reads its model through mModel. So I also follow the m-prefix for the model fields and rename them mStatsModel and mItemModel. "Item" matches how the subclass refers to the DivingBaseViewModel instance.

The mapping has to keep positions exactly. The four ImageViews become levelIcon, statusIcon, levelFill and levelRest. The first two TextViews become depthText and detailText. The first two outlined views become minutesText and secondsText. The three ConstraintLayouts become countPanel, modePanel and alphaPanel, and the FrameLayout becomes infoBox. The remaining TextViews run from valueText through headingText. The outlined trio becomes readingText, decimalPointText and tenthsText, and the last two TextViews become pressureText and titleText.

The main risk is the one the class comment already warns about. Many neighbouring parameters share a type, so a swap still compiles but wires the wrong view. I therefore rename the field, the parameter and the assignment together, one position at a time, and leave the parameter order itself alone. I also update the comment's example pair to valueText and labelText. The count of 24 passed to super, the NonNull annotations, the abstract setStatsModel signature and the null-tolerant note on the models all stay as they are.

Other code probably needs the same renames. Every subclass constructor passes views positionally, so those calls keep working, but any code that reads the old field names breaks. That includes setters that store into statsModel or detailModel, and any fragment or activity that reaches into the binding's views. The subclass's model setters and callers of the old names still need a look, along with anything else importing DivingBaseViewModel from app.diving. The layout XML ids should probably match the new field names as well, since they are what the generated names derive from.

For testing, compilation of the subclass against the base class is the first gate. Beyond that, I want a test that builds a binding with twenty-eight distinct view instances and checks that each one lands in the expected field. For example, the fourth ImageView should end up in levelRest and the FrameLayout in infoBox, which catches any same-type swap. A second check should call setStatsModel, and the item-model setter as well, with a model and then with null, and confirm the values stored in mStatsModel and mItemModel.